In CampaignEvaluator, evaluateCampaignById and evaluateAllCampaigns each start by copying the class's repository, sdkInstance and module properties into local variables (campaignRepository, a shadowing sdkInstance, currentModule) and then work only through those copies. The aliases add nothing. They make the code harder to read, and the shadowed sdkInstance in particular makes a reader stop to check which value is meant. I want both methods to use the class properties directly, with exactly the same behaviour: same repository calls in the same order, same logging, same trigger-point handling and same error handling.

Right now both methods begin by binding the constructor-provided properties to locals. evaluateCampaignById then calls hasEvaluationState through campaignRepository. If evaluation is in progress, it fetches the campaign with getCampaign, runs evaluateCampaign, and if that succeeds and campaign.trigger is non-null it calls updateTriggerData with a single-entry map. Otherwise it hands the trigger point to loadCampaign. evaluateAllCampaigns reads getTriggerPoints and getEvents into fresh copies via toMap and toSet, posts tasks for each entry, and then calls resetModule. Every one of these calls goes through the aliases, and the local sdkInstance shadows the property with the same name. That shadowing is the part that trips readers up most.

The aliases do no real work. They are plain reads of the same references, taken once at the top of each method, and nothing in either method reassigns repository, sdkInstance or module in between. So the locals and the properties hold the same objects for the whole call. The one thing a local buys is a stable snapshot if the properties were mutable and changed concurrently. I should confirm the constructor declares them as val. If any is a var, removing the snapshot could change behaviour under concurrent reassignment, and I would need to reconsider. Assuming they are vals, which the constructor-parameter style probably indicates, dropping the aliases is a pure readability change.

I could keep one local, sdkInstance, since it appears most often. But a local with the property's exact name is the most confusing of the three, so it should go first. Renaming the locals instead would still leave redundant indirection. The simplest result is to reference repository, module and sdkInstance directly everywhere.

Some things must stay exactly as they are: the try/catch boundaries, the null check on campaign combined with evaluateCampaign's result, the campaign.trigger?.run guard that skips the update when the trigger is null, and the ordering that calls resetModule right after posting tasks rather than after they finish. The lambdas posted to taskHandler in evaluateAllCampaigns now capture this instead of locals. That is fine because they already referenced members, but I should check that nothing inside them relied on the captured aliases.

No other file should need changes, since these are private local bindings. Existing tests should pass unchanged. The behaviour worth pinning with a mocked repository is this: when hasEvaluationState is true and the campaign evaluates true with a non-null trigger, updateTriggerData is called with the right module and map. When the trigger is null, updateTriggerData is not called. When hasEvaluationState is false, loadCampaign receives the trigger point. evaluateAllCampaigns should post one task per trigger point and per event, and then call resetModule on the same module.